The shared click listener still carries dispatch branches for targets the app no longer wires up: clearing text, a dialog button and a fragment-host branch that only throws. These dead paths make the dispatcher harder to follow and keep unused types referenced. They should go, leaving only the live kinds.

ActionClickListener switches on a kind and casts this.target to the matching type. Kind 2 casts to ClearTextDelegate, clears its EditText when one is attached and calls refreshIconState. Kind 3 casts to DialogHost and calls onButtonClick. Kind 4 calls requireHost on a FragmentHost and then throws null, so reaching it always fails. The same cleanup is happening in related multi-purpose classes such as ResultDispatcher and AtrisSubscriptionManager, which are losing interfaces and branches they no longer serve. I'm removing these three cases rather than adding guards, because keeping unused dispatch paths only preserves casts that could fail.

The other cases, including 1 and 5, stay as they are. Removing branches is only correct if nothing still constructs ActionClickListener with kind 2, 3 or 4. I still need to search every construction site to confirm that, since an unmatched kind would quietly do nothing or fall to a default branch. Once these are gone, ClearTextDelegate, DialogHost and FragmentHost may have no remaining users, and I should check whether they can be deleted too. A test should confirm that kinds 1 and 5 still dispatch the same way, for example that the password toggle still acts on its TextView.